The week-and-year value in the GTM base profile is wrong around New Year. Late-December dates that fall in week 01 get the old year, e.g. "01/2023" instead of "01/2024". The year must match the year that week ends in, so weekly reporting stays consistent.

Today `GtmBaseProfileBuilder` formats the week with "ww/yyyy" and `Locale.US`. The "ww" part is the week of the year, so a late-December day that already counts as week 01 of the next year still gets its own calendar year from "yyyy". The two halves disagree. The clean fix is the week-year letter "Y", but it needs API 24, so I won't rely on it.

Instead I move the date to the Saturday of its own US week (Sunday through Saturday) and format that. I use `Calendar.getInstance(Locale.US)` and add `SATURDAY - DAY_OF_WEEK` days, which is 0 to 6. That Saturday shares the week number and carries the year the week ends in. The Calendar uses the default time zone, like the formatter. The day and month strings must keep using the original `date`. A test should pin down that 31 December 2023 (a Sunday) gives "01/2024", that a mid-year date keeps its old week value, and that day and month are unaffected.